When the Settings screen previews an adhan from the assets, the asset file descriptor gets closed only if handing it to the media player succeeds. If setting the data source throws, the descriptor leaks. It should be closed on every path, whether or not the call fails.

Right now the preview opens the asset with getAssets().openFd(adhanFileName(which)) and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It calls afd.close() only on the next line. The comment says failures here are only logged, so an exception from setDataSource, for example on a bad or missing file, probably lands in a catch that logs it. That path skips the close and leaves the descriptor open. Repeated previews could pile up open descriptors.

I'll put the setDataSource call in a try and close afd in a finally. That closes the descriptor on both success and failure while the surrounding catch-and-log behaviour stays as it is. Closing right after setDataSource is fine because the player keeps its own reference to the file. prepare, setVolume and setLooping stay outside the try and run after the close. Other activities that open an asset descriptor, such as FourQulDisplayActivity and NameDisplayActivity, now close it after setDataSource as well. A test could stub setDataSource to throw and check that the descriptor is closed and the error is still only logged.